The scanner screen's barcode area (the container that holds either the barcode list or the manual-entry fragment) does not behave correctly on newer Android versions. Those nested fragments should be managed as children of the scanner fragment on newer devices, while older devices keep today's behaviour.

Today both click handlers in ElementScannerKDCFragment swap the content of R.id.container_barcode through getFragmentManager(). That is the host activity's manager, even though the container lives inside this fragment's own view. The manual button replaces it with mBarcodeManualFragment, and the list handler replaces it with mListOfCodeBarElement. Since the inner fragments sit inside another fragment's layout, they belong in getChildFragmentManager(). With the activity's manager they are not tied to this fragment's lifecycle, which is probably what goes wrong on newer platforms.

I'll keep the old path for older devices: use the child manager when Build.VERSION.SDK_INT > 19 and getFragmentManager() otherwise. That leaves behaviour below and at API 19 untouched. The check needs the Build import, which probably still needs a look.

The list fragment also gets setTargetFragment(this, 0). I need to check whether a target set across different managers still works once the fragment moves under the child manager. Lookups by BARCODE_LIST or BARCODE_MANUAL tags elsewhere must query the same manager, or they'll stop finding the fragments.

A test should switch between the two buttons on a device above API 19 and on one at or below it, and confirm the right fragment appears each time.